The trade list row binding reads fields called title, balance, profit and status, but the trade item model names them subject, progress, amount and time. The binding no longer matches its model, so the rows can't show the trade's subject, balance, signed amount or time. It also pulls colours through a separate helper rather than what the binding base class offers. The row binding needs to read the model's current fields and look up colours the same way the other bindings now do. Text formatting, colouring and per-field change updates must stay as they are.

Today the row binding fills its four observable slots from model.title, model.balance, model.profit and model.status. Slot 0 feeds the title text. Slot 1 feeds the balance text, which is the balance string resource followed by the value formatted with "%.2f". Slot 2 feeds the change text and its colour. Slot 3 feeds the status text. Each block is gated by its own dirty mask (0x31, 0x32, 0x34, 0x38) and calls updateRegistration with the slot number. onFieldChange then sends changes to onChangeModelTitle and the other handlers by that slot.

The cause is a naming mismatch. The model probably calls these fields subject, progress, amount and time now, and other bindings in the project are being moved to their models' current names in the same way. ItemDepositrecordBinding now reads item.loading, UserCenterBinding reads studentAuthStatus and avatar, and IssueReportBinding reads description. So the fix here is to read model.subject into slot 0, model.progress into slot 1, model.amount into slot 2 and model.time into slot 3. The "read ..." comments should follow the new names. The onFieldChange comment should say which field owns which slot, and should note that progress is what the balance line shows.

I considered also renaming the local variables and handler methods (modelTitle1, modelBalance1, modelProfit, modelStatus, onChangeModelTitle and the rest) to match. I'm leaving them alone. The slot numbers, dirty masks and handler dispatch all depend on how those pieces line up, and renaming them adds risk without changing behaviour. Only the field accesses need to change, and that keeps the change small and easy to check against the masks.

The colour lookup for the change text goes through DynamicUtil.getColorFromResource. The other bindings are switching to the plain getColorFromResource, which is probably the one available on the ViewDataBinding base class. I'll do the same here and drop the DynamicUtil import. The result is still colorred1 when the amount is greater than zero and colorbg3 otherwise, so the colour logic stays the same. The amount text keeps its current rules. A positive value gets the plus string in front of the two-decimal number. Zero and negative values show only the formatted number, so 3.1 becomes the plus string followed by "3.10", and -3.1 becomes "-3.10".

There are two edge cases to keep. When the model is null, each local field stays null, but updateRegistration is still called. That drops the listener on the old model's field, so replacing or clearing the model must not leave stale subscriptions. When a field object is null, its get() is skipped and the default value is used. That means the numeric path formats a zero, and zero counts as not positive for both the plus sign and the colour. The ">" comparison has to stay strict.

A test should bind a model and check that the subject, the balance line (prefix plus progress to two decimals), the amount text and colour for positive, zero and negative values, and the time text all appear. It should then change each observable on its own and check that only the matching view updates, which confirms the slot-to-field mapping. Finally it should swap in a new model and confirm that changes on the old one no longer reach the views.